The exception classes use scattered, inconsistent helpers. This one draws its string helper and class marker from an odd codec package. The wanted outcome is for InvalidPrinterException to use the same shared runtime string utility and CLR exception marker as its sibling exception classes. Its "No Printers Installed" behavior must stay the same.

Right now InvalidPrinterException is tagged with the @Marked annotation. Its buildMessage check uses StringUtil.isEqual, and both come from the codec package. The sibling classes are moving to the runtime StringUtil, where the method is areEqual, and to ClrExceptionMarker from the ms.System package. If this file stays on the codec imports it breaks the consistency, and it stops compiling if the codec helpers go away. So I swap both imports and rename the call. I am not adding a local null-or-empty helper, because the other exceptions settle on the same areEqual-against-EMPTY form.

The behavior has to stay the same. A null printer name or one equal to StringUtil.EMPTY still gives "No Printers Installed". Any other name still falls through to the else branch. The null check still runs first, so areEqual never sees a null name. I still need to look at whether anything reflects on @Marked for these classes. A test should cover the null name, the empty name, and a non-empty name against the resulting messages.